The method in NetworkClient that posts form fields together with an optional file builds its multipart request from classes whose names (bkq, bkv, bku) are unclear and probably come from no library the project depends on. The client therefore cannot be built or run against the stub server. Uploads need to work again, with fields sent as UTF-8 text and the file as a file part.

Today the method builds a bkq entity. It adds each map entry as a bkv with a UTF-8 charset and, when the file is non-null and exists, adds a bku under fieldName. It then sets that entity on the HttpPost and runs it through DefaultHttpClient. From the calls these look like a multipart entity, a string body and a file body, but nothing in the project clearly provides those names. The fix is to use Apache httpmime's MultipartEntity, StringBody and FileBody, which have the same shape as the calls already made here.

I could write the multipart body by hand with my own boundary, but that means reimplementing framing and escaping just to match an API already suggested by the call sites. MultipartEntity also fits the DefaultHttpClient style the class already uses. The existing guards stay as they are: a null or empty map adds no text parts, and a missing file is silently skipped. The explicit UTF-8 charset also stays, because field values may be Chinese text. The build probably needs httpmime declared next to httpclient, which still needs a look. A test against the stub server should check that non-ASCII field values arrive intact and that the file part appears under fieldName only when the file exists.